The colour detail screen's observer has fallen out of step with the fragment it drives and with that fragment's layout. The fields, view references and helper methods it uses have been renamed, so it no longer matches and the screen can't render a loaded colour. The observer should show the colour exactly as before: swatch, labels, readable text and icon colours, favourite state, visualise button, and the end of loading. The fragment also needs to keep the displayed colour's uid, so later actions on that colour have its identifier.

Today, when `onChanged` gets a non-null `Color`, the observer copies the primary label, collection id and the colour object onto the fragment. It tints the swatch's `GradientDrawable` with the colour's hex value and puts the primary and secondary labels into two text views. It picks black or white text and favourite icon using the contrast check on the RGB value. If the colour is a favourite, it marks the icon as selected. It then wires the favourite click dispatcher and the visualise button, ends the loading state and shows the swatch. With a null payload it only ends the loading state. Every one of these touches except the collection id goes through names the fragment and its binding no longer expose.

The cause is a rename on the fragment side, not a change in behaviour. `colorName` is now probably `primaryLabel`, and `selectedColor` is `colour`. The binding's views are now `container`, `caption`, `title`, `image` and `icon`. `showFavouriteSelected` and `hideProgress` became `updateFavouriteIcon` and `showColourContent`. I still need to look at the fragment and the generated binding to be sure each old name maps to the new one I think it does. `caption` holds the primary label and `title` the secondary one, and those two are easy to swap by mistake. The fragment also gains a place for the colour's uid, and this observer is where the loaded colour first arrives, so I fill it from `getUid()` next to the other fields.

I'm renaming in place, not restructuring. I could move the rendering into the fragment itself, since the observer reaches deeply into its state. But that would change more than the rename needs, and other code probably relies on the fragment's fields being public. The order of operations stays the same, and so do the click listener arguments (`ClickDispatcher` with 8, `ActionClickListener` with 6 and the colour). The contrast check and the visibility check for the visualise button are unchanged too.

On edge cases, the null branch must still end the loading state, or the screen would spin forever. It must not touch the swatch's visibility. The favourite update still runs only when `isFavourite()` is true, and the visualise button is still only ever made visible. I'm keeping those paths as they are and not widening this change. Other screens that read the old fragment field names need the same renames, and I'll search for any remaining uses.

A test should feed a known `Color` and check a few things. The fragment should hold its primary label, uid, collection id and the object itself. The caption should show the primary label and the title the secondary one. Text should turn black for a light colour and white for a dark one, and the swatch should end up visible. A second case with a null payload should check that the content is shown without the swatch being made visible.